The JSON adapter for EmissionStandard does not point at the real Moshi API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `h.o.b` package and drives the reader and writer through single-letter methods such as `f()`, `q()`, `h0()` and `x()`. It should compile against the standard Moshi library and read like normal Moshi code, keeping its current reading and writing behaviour. The same cleanup is needed for the other hand-written adapters in the app.

Right now `EmissionStandardJsonAdapter` only works against whatever `h.o.b` resolves to. Its reading loop opens an object with `reader.f()`, loops while `reader.q()`, and picks a branch with `reader.h0(options)`. On -1 it calls `l0()` and `m0()`, and it closes with `reader.n()`. Writing follows the same pattern with `f()`, `x(name)` and `o()`. The structure is plainly the standard Moshi pattern, so each call maps directly onto a real method. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName` followed by `skipValue`, and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. I'm swapping the imports to `com.squareup.moshi` and renaming those calls, and leaving the rest of the logic as it is.

Some sibling adapters keep their odd local names by aliasing the real classes on import, for example `JsonWriter as f0_2`. Here the imported class names already match Moshi's, so plain imports are cleaner and no aliases are needed. I keep the branch bodies and the null-check message unchanged, so this is a pure API move. Every field stays optional: a missing key leaves the value null and unknown names are skipped. `text` is still read and written with `keyAdapter`, the String adapter. The other adapters need the same treatment, including swapping `Util.m` and `Util.g` for `unexpectedNull` and `missingProperty`, and `Options.a` for `Options.of`. I still need to check how `options` is built in this file and whether it calls the same old factory.

A test should round-trip an EmissionStandard with key, value and text set. It should check that unknown keys are skipped, that missing keys give nulls without throwing, and that `toJson` with a null value throws `NullPointerException`.